ThemeDefaults.defaultColors still depends on the ColorCompat colour type and on ComposableSingletons2.defaultContent. The surrounding code now uses Compose's own Color, so this file falls out of step. Default app bar colours should use real Compose colours while keeping the same "unspecified" meaning.

Right now defaultColors takes its companion from ColorCompat.Companion and fills j5 with ColorCompat.Unspecified. When bit 4 of i is set, j2 falls back to j5, so that value is the "no colour given" default. Other code is dropping ColorCompat for androidx.compose.ui.graphics.Color. StateLambda, for example, now compares against the packed Color.Unspecified value through a shim. So this file has to use the same type and the same sentinel. I switch the companion to Compose's Color.Companion and set j5 to the literal 16L. I believe that is Color.Unspecified's packed value, which I still need to confirm. The literal avoids the Kotlin inline-class getter that Java can't call cleanly. An alternative is the unspecifiedColor shim from the uikit shims file. The literal needs no extra dependency here, but the two must agree.

The defaults must still compare equal to whatever sameColor checks against. If they don't, unspecified colours would be drawn instead of skipped. The default-content flag also needs to point at ComposableSingletons2.marker. That probably means the defaultContent field no longer exists, which I still need to check. The caching through a2.cachedAppBarColors must keep working as before. A test should call defaultColors with bit 4 set and check that j2 equals Color.Unspecified's packed value. It should also check that a second call returns the cached AppBarColors.